The Mellelor chat session repository implementation cannot be built by the DI graph as-is. Any binding for it needs a hand-written provider that repeats its constructor call. It should be constructible automatically from its existing dependencies, like the other classes being moved off manual wiring.

MellelorMellelorChatSessionRepositoryImpl takes a MellelorChatSessionDataSource and a MellelorChatLocationConverter through a plain primary constructor. Without an injectable constructor, Dagger cannot create it, so some module probably builds it by hand. Many sibling classes are getting the same treatment: use cases, converters, data sources and analytics. The repository should follow that pattern rather than keep a provider method. I'll mark the constructor with @Inject and import javax.inject.Inject. I'll leave the constructor parameters and the MellelorChatSessionRepository implementation alone.

Both dependencies must themselves be injectable or bound in the graph. MellelorSessionBuilderFactory in the data source package is becoming injectable, but the data source and converter need a look. Any module that still constructs this class manually should switch to a @Binds from the interface to the impl, or be removed, so the type isn't provided twice. I'm keeping the odd doubled "Mellelor" in the class name so other references don't break. A useful check is that the component compiles and that resolving MellelorChatSessionRepository yields this implementation.